The tone picker screen does not work properly. None of its view fields (the tone list, the language header text, the custom-voice row views, and the tone item container and item) say which view they bind to, so view binding cannot fill them and they stay null. The dialog builders and the back-navigation callback also return an unclear type, `rd.p_2`, rather than Kotlin's `Unit`, which is what the callers that take these callbacks expect. The screen should build, bind its views, show its dialogs and navigate back correctly, like the other settings screens.

Every `@BindView` in `ToneActivityV2` is bare: `listView`, `tv_mandarin` in `LanguageViewHolder`, the four fields in `LanguageCustomVoiceViewHolder`, and `container` and `item` in `ToneViewHolder`. ButterKnife needs a view id on each of these annotations to generate binding code. Without one, the fields are either never bound or the annotation processor rejects them. In either case the adapter and the view holders would be working with null views. So the first fix is to give each field the id of the view it represents.

For the ids, the activity's list has a named resource, `R.id.tone_list`, so I use that. The view-holder fields get literal integer ids, in the same style the rest of this file already uses for strings and colours, such as `dialog.B(2131952345)` and `ContextCompat.getColor(this, 2131099838)`. The risk is getting a number wrong. A bad id would make ButterKnife throw at bind time, or bind the wrong view type. I still need to check each value against the layouts these holders inflate, especially the two adjacent ids for `container` and `item`.

The second problem is the return type `rd.p_2` with the value `p_2.a`. It is unclear what that type is meant to be. It is used exactly where a Kotlin function type expects `Unit`: the `AlertDialog.Builder` configuration functions `buildYueyuDialog` and `buildSichuanDialog`, and `goBack`, which is handed to the action bar's back action. I am replacing it with `kotlin.Unit` and returning `Unit.INSTANCE`, which is the standard way to return `Unit` from Java. I considered changing these methods to return `void` and wrapping them at the call sites. I decided against it, because the method references are passed directly as Kotlin lambdas, and keeping the return type as `Unit` keeps those call sites unchanged. The bodies stay the same: the same title, message and button resources, and the same confirm handlers.

The same pattern exists elsewhere and is being fixed alongside this screen. The alarm repeat screen and the child profile editor have the same bare `@BindView` annotations and `p_2` returns, and the station buy dialog has the same `p_2` returns. The station buy dialog also uses unclear event-bus and observable calls that become `EventBus` and `Observable`. Other files probably need the same treatment, and a project-wide search for `rd.p_2` and bare `@BindView` should find them.

For tests, I want an instrumented check that opens the tone screen and confirms `listView` and the fields of each view holder are non-null after binding. It should also confirm that `tv_mandarin` and `title` are `TextView`s as declared. Separately, the Yueyu and Sichuan dialogs should open with the expected buttons. Pressing back via `goBack` should finish the activity without errors.